The root view module wires up the onboarding recipe and display, but it does not provide the onboarding state they share. Anyone using the module, including its own test, has to bind that state by hand. The module should supply one app-wide instance itself, so onboarding works without extra setup.

RootViewModule binds RootViewRecipe, AccountSource and the OnboardingRecipe. The comments say the session root reads the onboarding state next to the root view configuration, yet EmptyConfiguration is never bound here. RootViewModuleTest covers this by binding EmptyConfiguration itself. There is a factory for it as kind 8, but it lives in BindingModuleUnusedKinds, which is left out of the build. BindingModule is the live factory, and its default branch builds the storage resolver for every value. So binding with BindingModule(8) today would return a storage resolver, not an EmptyConfiguration.

I'll move case 8 into BindingModule, keeping its "$this$bindSingleton" null checks, and update the class doc. RootViewModule then binds EmptyConfiguration with ComponentScope.SINGLETON. It must be a singleton rather than a provider, because the recipe fills the state and the display reads it; a fresh instance per lookup would lose what the recipe wrote. Other assemblies may already bind EmptyConfiguration, so that still needs a look. The test should drop its manual binding.